The view binding classes, FragmentPrineTraTabsBinding among them, implement an interface named a_2 and look up views through b_2.a, both imported from a package called i5. Their ids are read from R.IdResources, while at least one sibling binding already reads R.id. The meaning of these names is unclear, so they are hard to read and maintain. The bindings should use the standard AndroidX view binding types and the usual R.id references, consistently across every binding.

Today FragmentPrineTraTabsBinding implements a_2. Its bind method resolves tabs, toolbar and viewpager one at a time with b_2.a(rootView, id), and it sets id from R.IdResources just before each lookup so that a missing view can be reported by name. The behaviour is the usual view binding one: look up a child by id, cast to the expected type, and break out of the missingId block on null. That means the standard AndroidX pieces fit directly. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the labelled-block structure, the order of the lookups and the id-before-lookup pattern, so the error reporting and the fail-on-first-missing behaviour stay as they are. I could add a thin wrapper that keeps the i5 names, but that would preserve the unclear names this work is meant to remove.

I also move the ids from R.IdResources to R.id. RendaNexTabsBinding already uses R.id, so this brings the files into line. The lower-case viewpager id still maps to the viewPager field. The same edit has to happen in the other bindings, including FragmentChatSearchBinding, DialogOrgEditBinding and ViewMembersContainerBinding. The project probably also needs the viewbinding dependency, and any remaining use of i5 or R.IdResources needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing viewpager makes bind fail with the viewpager resource name.